The returns-execution screen no longer builds against the current shared common library. It still depends on the older config and logging classes for action types, server URL and logging, and on the detail view's old group-adding call. The same is true of the other shipment, receipt and returns detail screens. The screen needs to use the library's current server-address, service-method, logging and detail-view APIs. The return-execution request should still go to the same endpoint with the same action and render the same grouped rows, so that the module compiles and works again.

Right now this activity reads `OrderId` and `LineId` from the intent extras and logs through `Logger.log`. It builds the request URL from `ServerUrl.getBaseUrl(this)` plus `ServerUrl.SERVICE_PATH` and tags the single action with `ActionTypes.GET_RETURN_EXECUTION`. When the response arrives, it fills a `TitledGroupView` with `DetailRow`s and hands that to `detailView.addGroup`. The shared library has since moved on. Server configuration now lives in `wa.android.common.server.ServerConfig`, action method names live in `ServiceMethods`, logging goes through `wa.android.common.util.Logger2`, and the detail view takes items through `addItem`. The sibling activities (ReturnsEmpDetail, ShipmentExecute, ShipmentDetail, ReturnsDetail and others) are being moved the same way, so I'm keeping this file consistent with them rather than adding a local compatibility shim.

I could wrap the old names in adapter classes and leave the callers alone. The other screens already call `ServerConfig.getServerAddress(this) + ServerConfig.servletPath` directly, though, so a shim would only add a second path to maintain. The change here is a name-for-name mapping. `getBaseUrl` becomes `getServerAddress`, `SERVICE_PATH` becomes `servletPath`, `Logger` becomes `Logger2` with the same `log('d', class, msg)` shape, and `GET_RETURN_EXECUTION` becomes `ServiceMethods.getDispatchReturnProductExecuteMethod`. The component id "WASADISPATCHRETURNVIEW" and the way the request is built stay as they are.

The main risk is a semantic mismatch. I still need to confirm that `getDispatchReturnProductExecuteMethod` holds the same action string the server expects for return execution. I also need to check that `servletPath` joins to the address with the same slash handling as before. A test should pin the exact URL and action type in the request this activity builds. It should also check that a response with several rows produces one group added through `addItem`, holding every row.